When the man-down settings screen is reset to the server defaults, the local variable that holds the default man-down sensitivity is named as if it were a duration. It needs a trailing comment to explain what it really is. The name should say what the value is, so the defaults logic reads correctly and is not mistaken for a timing setting.

In MandownSettingsActivity the defaults routine reads mobileSettingsDefaults.manDown.mandownSensitivity from the login response into a local called mandownDuration. It then sets sensitivitySeekBar to that value minus one, and a trailing comment tells the reader it is really the sensitivity. Nearby, fallingDuration really is a duration in milliseconds, and nonMovementSeekBar gets a fixed progress of 1. So the misleading name invites someone to wire it to the non-movement bar or to treat it as time. Behaviour is correct today, and only the naming is wrong.

I'll rename the local to mandownSensitivity, which matches the field it comes from, and drop the now-redundant comment. The existing comment about sensitivity being stored 1-based stays, because it explains the minus one. Nothing else uses the local outside this block, so no other code needs to change. There is no behaviour change to test. Any existing check that restoring defaults sets the sensitivity bar to the server value minus one should still pass.